On the submitted-activity history list, refreshing (by the pull/refresh action or when a refresh message arrives) clears the backing data but the list view still shows old rows until the response comes. The view should reflect the cleared state right away and show exactly the new results.

Right now, both the refresh listener and the refresh(MessageRefreshAgentAdd) handler call list.clear() and then postGetHistory(), but they never tell adpter. So the ListView or RecyclerView still holds rows that no longer exist in the backing list. That is a stale state and can probably crash if the user scrolls or taps before the response arrives. I'll call adpter.notifyDataSetChanged() right after each clear, so the view empties as soon as the data does.

There is a second gap. If two refreshes overlap, or something adds to list between the clear and the response, the handler's case 1 appends onto whatever is there. Clearing list again at the top of case 1, before checkJson, means each response replaces the rows. When checkJson fails or the code isn't 1, the list ends up empty, which matches the comment that the empty view is shown then. A test should pin down three things: triggering a refresh empties the adapter immediately, two successive responses don't duplicate rows, and a failed response leaves the list empty.